The defect-photo fragment's view binding no longer lines up with the fragment. Its LinearLayout field for the dynamic-system section (R.id.ll_dynamic_syste) now goes by a different name, so the binding no longer compiles. The binding should fill that field when the fragment binds and clear it when it unbinds, so the build passes.

DefectPhotoFragment_ViewBinding looks up R.id.ll_dynamic_syste with Utils.findRequiredViewAsType and stores the LinearLayout in target.mLlDynamicSyste. unbind() later sets that same field to null. The fragment's field is probably now declared as mll_dynamic_syste, so both assignments refer to a field that no longer exists and compilation fails. I could rename the fragment field back, but the fragment is the source of truth and other code may already use the new name. So I point the binding at mll_dynamic_syste in bind and in unbind. Both have to change together, or the binding still fails to compile.

The view id and the LinearLayout type stay the same. The description string still reads "field 'mLlDynamicSyste'". It only shows up in the error thrown when the view is missing or of the wrong type, so it has no effect on binding, though it could be brought in line with the new name. Other cleanups are going in at the same time (Map parameters in CarService, a generic getListBean, no .stream() on Kotlin ranges), so I'll check the fragment compiles with them too. A test should inflate the layout, bind it, and assert mll_dynamic_syste is non-null. It should then call unbind and assert the field is null again.